The avatar crop and the screenshot limit in the feedback dialog depend on bare numbers (290 and 3) that repeat values already defined elsewhere. If the crop size or the screenshot cap changes, these spots silently fall out of step. They should follow the single shared definitions so that one edit keeps everything consistent.

In LeePhoto, photoPx already scales by LEE_CROP_PX. The dx and dy offsets, however, divide LEE_CROP_X and LEE_CROP_Y by a literal 290f, and a comment has to explain that 290 equals LEE_CROP_PX. That works today, but only by coincidence: if someone tunes LEE_CROP_PX, the offsets keep the old scale and the circle crops the wrong region. I'll divide by LEE_CROP_PX directly and trim the comment so it no longer ties itself to the literal. The example numbers stay valid because the value is unchanged. For 72dp that is photoPx about 127.1dp, dx about -9.9dp and dy about -12.4dp.

The same problem appears in LeeFeedbackDialog. The add tile shows while shots.size < 3, and the other files probably cap attachments at the same number, so I'll compare against FeedbackShots.MAX. I'll need to check that MAX is 3, so behaviour stays identical: the tile shows for zero to two shots and hides at three. A test should pin that boundary, along with the dx and dy values for a sample size.